Picking an emergency contact in the SOS screen leaves the contact and phone-number cursors open after the result is handled. Repeated picks leak database resources and can trigger Android's unclosed-cursor warnings. Both cursors should be released once the number and name have been read.

In the contact-picker result handler of SOS_fragment, a cursor over the picked contact is queried, and inside it a second cursor, phones, is opened to fetch the phone number. The code calls moveToFirst on phones and reads NUMBER, then reads DISPLAY_NAME from cursor, logs both, and otherwise shows the pnone_not_found toast. Neither cursor is ever closed. I'll close phones right after its value is read, since nothing touches it afterwards. I'll close the outer cursor at the end of the block that uses it, so it is released on both the found and not-found paths.

Wrapping each cursor in try/finally would be more robust if getString throws. For now, explicit close calls after last use are enough. I still need to check whether phones can be null or empty there, because moveToFirst's result isn't checked. A test should pick a contact several times and confirm no leaked-cursor warnings appear.